The two "Saya" driver markers added in the ActivityCallbacks map callbacks are built with an in-house MarkerOptions wrapper whose fields are assigned directly. Other screens are being moved onto Google Maps' own marker options, and these callbacks should follow. That keeps marker construction consistent across the app and lets the in-house wrapper be dropped. The markers' icon, position and title must stay the same.

Today the callbacks in ActivityCallbacks import markers.MarkerOptions and fill it by field assignment: icon from BitmapDescriptorFactory.fromBitmap(bitmap), position from latLng, and title "Saya". The filled object then goes to mapcontroller.addMarker. The same pattern appears twice, the second time for specialordernodriverdetailactivity.googleMap via mapcontroller2. The related screens are switching to com.google.android.gms.maps.model.MarkerOptions, for example IncomingOrderResultHandler and IncomingOrderActivity, so this file has to change too. The Google class has no public fields to assign. It uses builder methods instead, icon(...), position(...) and title(...). Each use therefore becomes a method call. I don't need the chaining; calling each method on the local variable gives the same object state, and the shape of the code barely changes.

MapController.addMarker probably has to accept the Google MarkerOptions once all call sites move. That needs checking across the project before the old wrapper can go. The null checks on mapcontroller and mapcontroller2 stay as they are, so a bitmap that arrives before the map is ready is still dropped. A test should confirm that each marker reaches addMarker with the bitmap's descriptor, the given LatLng and the title "Saya".